The binding type used by activities, fragments and hand-written binding classes is an unclear name, m1.a_2, whose root accessor is called b(). This obscures what the type is. We want screens like HelpActivity to use the standard AndroidX ViewBinding type so the code reads clearly.

HelpActivity extends PermissionActivity with m1.a_2 as its binding parameter, and its createBinding() returns m1.a_2. It inflates R.layout.activity_help manually and looks up its child views. The hand-written bindings such as SexBinding implement m1.a_2 and expose the root view through b(). That appears to be the same contract as androidx.viewbinding.ViewBinding's getRoot(), so I'll switch to the library interface. The cleaner alternative is to return a specific generated binding class, but HelpActivity builds its binding by hand from findViewById-style lookups, so the common interface is the right target for now.

This can't be done in one file. PermissionActivity and BaseActivity/BaseFragment probably bound their type parameter to m1.a_2 and call b(), so they need checking and updating. Every implementer must rename b() to getRoot(), and every subclass, including ManagePermissionActivity, YoungPassWordActivity and the lawn fragments, must move too. A build plus a smoke launch of the help screen should confirm the root view still attaches and the missing-view exception still names the right id.